MainActivity no longer builds against the reorganized modules. BonePermissions and WearServiceHolder now live in the shared tdcommonmodel and tdservicesmgr packages. DeviceDialogMessage is set through its code/message fields. The activity must compile again and still send the 10037 request for the chosen device.

MainActivity still imports BonePermissions from the old security package and WearServiceHolder from app.listen. The other screens are moving to com.altania.tdcommonmodel.utils.permission.BonePermissions and com.altania.tdservicesmgr.WearServiceHolder, so these two imports need to point there too. The 10037 send path builds a DeviceDialogMessage and calls setDialogType and setDeviceIdentify. Those setters don't match the message type as it is now used, so I switch to setCode(10037) and setMessage(deviceIdentify). I probably shouldn't add the old setters back onto DeviceDialogMessage, because the other changed files use the shared type as it stands.

The behaviour around the call stays the same. The TextUtils.isEmpty guard still drops null or empty identifiers. The single initWearService retry still silently drops the message if the holder stays null. I still need to check that the receiving side reads the device identifier from the message field. A test should confirm that a nonempty identifier yields a message with code 10037 and that identifier as its message, and that an empty one sends nothing.